On the "my properties" screen, loading the user's houses has three problems. If the server answers without a body, the screen crashes or stays behind a loading dialog. If a later load comes back empty, the houses from before stay on screen. Each reload also adds another divider, so the separator lines get thicker.

The list should reflect the latest result, the dialog should always close, and the dividers should look the same after any number of reloads.

Right now getUserHouse opens the round progress dialog and, in onResponse, reads response.body().objects without a check. A response with no body throws a NullPointerException before the dialog is closed. An empty result only closes the dialog, so rows from an earlier load stay visible. InitRecycleView calls addItemDecoration every time it runs, and every non-empty reload adds one more ListViewDecoration on top of the ones already there.

I'll return early when the body is null and close the dialog there. In the empty branch, if mUserHouseInfo already holds a list, I'll clear it and call notifyDataSetChanged on mePropertyAdapter. This assumes the adapter exists whenever mUserHouseInfo is non-null, which probably holds because onResponse sets mUserHouseInfo right before calling InitRecycleView. That needs a check, along with whether the adapter keeps a reference to the same list. I'll also keep the rest of InitRecycleView the same rather than splitting it into setup and refresh, to keep the change small. Instead, I'll add the decoration only while mePropertyAdapter is still null, which means only on the first setup.

Tests should cover three cases. A null body closes the dialog and does not crash. A non-empty load followed by an empty one leaves the list empty. Two non-empty loads leave exactly one item decoration on mePropertyRv.